The periodic login check that the app schedules should build against the plain WorkManager API, without depending on the Kotlin convenience helpers, and match how the other workers build their requests. Its behaviour must not change: same work name, replace policy and interval.

Today `CheckLoginWorker.schedule` builds its request with the reified `PeriodicWorkRequestBuilder<CheckLoginWorker>`. That helper is probably from the WorkManager KTX artifact, not the core runtime. The image upload worker is getting a request factory that uses `OneTimeWorkRequest.Builder` with an explicit class, so this worker should follow the same Java-style pattern. Otherwise it is the one place still tied to the KTX extension. I still need to check the Gradle dependencies for any other use of KTX helpers before I consider dropping that dependency.

The fix is to call `PeriodicWorkRequest.Builder(CheckLoginWorker::class.java, CHECK_MINUTES, TimeUnit.MINUTES)` and update the import. The enqueue call, `WORK_NAME`, `ExistingPeriodicWorkPolicy.REPLACE` and the interval stay as they are. Both builders should apply the same minimum-interval handling, but I want that confirmed. A test should check that `schedule` enqueues a single unique periodic request for `CheckLoginWorker` under `WORK_NAME` with the `CHECK_MINUTES` interval, and that a second call replaces the first.